The vaccine detail screen's view model still reaches its toolbar through the binding field `includeToolbar`. The toolbar include in the layouts is being renamed across several screens, so this screen needs to follow the new binding name. Without that, it no longer compiles against the regenerated binding.

Right now `initData` in `VaccineSellDetailViewModel` sets the "疫苗详情" title on `binding.includeToolbar`. It then blanks the inner `toolbar`'s own title and wires the navigation click to a `ContextClickListener`. The data-binding field name comes from the include's id in the layout. The layouts are moving to plain ids like `toolbar`, `bottomLayout` and `layoutNoPermission`, which means `includeToolbar` probably stops existing on the generated binding. The sibling view models (vaccine list, store map, revise date, claim detail) get the same rename. This one has to follow, or the build fails.

The fix is only to rename the reference to `binding.toolbar`. The nested `toolbar` inside the include stays as it is, so the access becomes `binding.toolbar.toolbar`. I keep the behaviour otherwise unchanged. This screen never calls `setSupportActionBar`, unlike some of the others, and I am not adding it. I still need to confirm that this screen's layout include really carries the `toolbar` id. A build is the real test here, plus a quick check that the title and the back navigation still work.